The vertical seek bar misbehaves in several edge cases. With a non-zero minimum, relative dragging computes the starting position as if the range began at zero, so the thumb jumps and deformation triggers at the wrong point. A cancelled gesture, such as a parent intercepting the touch, is treated as a tap and moves the progress. Releasing while overshooting tries to spring back even when physics is off or not set up. Restarting the progress animation can keep stale state from the previous run. All of these should behave correctly.

In the relative-movement branch (moveType 0 and 2), scale_progress starts from localProgress. Its own comment says the fraction is not offset by localMin. Dividing by range (localMax - localMin) then gives a wrong starting fraction whenever localMin is non-zero. It can even start outside [0, 1], and that false overshoot drives the deformation. Subtracting localMin makes it a real fraction of the range. The comment has to be rewritten to match, because it currently describes the wrong behaviour.

On release, the overshoot path runs when deformationSupported is true and the scale is outside [0, 1]. It then goes on to run the spring-back. That path probably relies on physicsAnimation, so I am guarding it with physicsEnabled and a non-null physicsAnimation, not adding a null check deeper inside. When physics is off, the release falls through to the normal handling. In the tap branch, the code checks only isEnabled, isTouchInsideView and moveType != 2. An ACTION_CANCEL whose coordinates are still inside the view therefore counts as a tap and sets progress. Excluding ACTION_CANCEL there is the narrowest fix.

For progressAnimatorSet, the restart path removes the listeners and cancels the set, but then keeps using the same instance. The set may still hold the earlier child animators and configuration, and a cancelled AnimatorSet is fragile to reuse. Making a fresh AnimatorSet after the cancel means the new listener and children start clean. I should check that nothing else keeps a reference to the old set. Tests should check these cases. A drag with localMin above zero starts from the correct fraction and does not deform until the real ends. An ACTION_CANCEL inside the bounds leaves progress unchanged. Releasing while overshooting with physics disabled does not crash. A rapid run of progress animations ends at the last target and fires its end listener once.